In the station list, a type 8 station with no picture shows no fallback image. Because the row views are recycled, its image slot can keep showing another station's picture. That misleads the user. A type 8 station without a picture should show an empty image instead.

When a station has no picture, the adapter falls back to a bundled drawable through BitmapUtils2.displayResizedImage, chosen by item.getItemType(). Types 7 and 9 share one image. Type 8 has no case in the switch, so nothing touches ivImg for it. Since the adapter recycles views, ivImg probably keeps whatever image it last held.

Type 8 has no bundled drawable, so I can't give it an image like the other types. The smallest correct fix is a case 8 that clears the view with ivImg.setImageURI((Uri) null). I cast the null to Uri so the call resolves to that overload, and I need to confirm Uri is imported. The comment saying type 8 gets no fallback also needs updating. Item types outside the switch still fall through untouched, and I am leaving that as it is. A test should show a type 8 item with no picture in a recycled row that last held a picture, and check that the image comes out empty.